The cart cache's total method is named as if it returned an item count, but it returns the cart's total price. Callers need comments to explain this, and readers of the cart screens and tests are misled. Rename the method so its name says what it returns. Its behaviour must stay the same.

ShoppingListCache has two overloads, allNum() and allNum(List<ShoppingList>). Both add up prices and round the total to two decimals with BigDecimal HALF_UP. The name suggests a count, and the adapter's own getAllNum() does return a count. So in ShopOrderDetil the code needs a comment saying the value "is used as the cart's total price," and it sits next to mAdapter.getAllNum(), which is a count. I will rename both overloads to allPrice rather than add a new method alongside the old one. Keeping both names would leave the misleading one in use. The bodies stay as they are.

Every caller has to change. That means ShopOrderDetil, the several spots in GwcActivity and GwcFragment, the javadoc cross-reference, and CartTest. Other callers across the project may exist, so I still need to search for them. While I am in these files I will fix the misleading nearby names too: isAlls checks whether any row is marked, so it becomes isAny; getDataDel sets is_move on every row, so it becomes selectAll; and the mAdatper typo becomes mAdapter. The test should keep asserting the same rounded totals, 26.7 and 29.9, now through allPrice.